Fragment tags, argument keys and intent extra names are written as bare string literals in several places: "start", "points_of_interest", "page", "details", "list", "image", and the gallery id extra. The same literal has to match between the code that registers a value and the code that looks it up, for example between the tab setup and the back handling in the main activity. A typo or rename in one spot silently breaks tab lookup, back navigation or argument passing. Each of these names should be defined once, next to the class that owns it.

In the main activity, onBackPressed compares tabHost.getCurrentTabTag() with "start" and "points_of_interest". The tabs are registered with those same literals in newTabSpec. The points-of-interest branch then calls findFragmentByTag("points_of_interest") and hands off to handleNavigation when the fragment is found. addPageTab puts the Page into the bundle under "page", and the page fragment presumably reads it back under that key. Nothing ties these pairs together except matching spelling. The same pattern shows up in the POI list/details flow ("details", "list") and in the gallery intent extra.

I'll have each owning class expose the name it is known by. StartFragment.TAG and PoisParentFragment.TAG serve as tab tags, and PageFragment.PAGE_ARGUMENT_KEY serves as the bundle key. Both the registering side and the reading side then refer to the constant. I could put everything in one central constants class instead. Putting each name on the fragment keeps it next to the code that consumes it. Intent extras are different because they are shared between activities, so they fit a small shared IntentNames holder better. The constant values have to stay identical to the current literals. That matters most for fragment tags, because FragmentTabHost may restore fragments by tag after a configuration change. PageFragment also has to read its argument through the new key. The tab lookup must use exactly the tag the tab was added with.

A test should press back on each tab and check the outcome. On start, the exit dialog should appear. On points of interest, the handling should be delegated to that fragment. On a page tab, the app should return to the start tab. The page fragment should still receive its Page argument, and the gallery should still open with the correct id.